A block of public fields in AppConstants only repeats other constants: the SKU names, the subscription sources, the guide keys, the broadcast actions and the intent extras. Each value can be reached under two or more names, and some pairs read as different things while holding one value. Examples are ACTION_RELOAD_APPS and ACTION_PRIVACY_APPS_CHANGED, or EXTRA_TO_ITEM and EXTRA_VPN_PAGE. This makes it hard to see which keys are really the same, and the aliases are plain mutable statics. Each value should have one name that every caller uses. Behaviour must not change: the same guide keys, actions and extras must still be used.

In HomeAppAdapter, every guide check goes through the alias names. The position-1 launch guide asks isCurrentGuide with GUIDE_LAUNCH_APP. The module popups for "Dark Mode" and "Gold Mode" use GUIDE_DARK_MODULE and GUIDE_GOLD_MODULE. The create-shortcut marker, the check in the long-click popup and the advanceGuideWithList call in onShortcutClick all use GUIDE_CREATE_SHORTCUT. In AppConstants these four are declared as ADD_APP_GUIDE, DARK_GUIDE, GOLD_GUIDE and CREATE_SHORTCUT_GUIDE, each under a second name. ModuleConfigManager therefore already receives exactly those underlying values.

The trouble lies in the constants class, not in the adapter's logic. The alias block is public static String, not final, and its own comment admits it holds "one value each" under extra names. A reader can't tell that two differently named keys collide. For instance, ACTION_RELOAD_APPS and ACTION_PRIVACY_APPS_CHANGED both resolve to PLUG_UPDATE_ACTION. Because the aliases aren't final, code could also reassign one, and the shared value would then split silently. I could mark the aliases final instead. That would still leave two names per value and keep the misleading pairs. Deleting the block and using the underlying constant at every call site removes the ambiguity, so I'll do that.

In this file each replacement is a pure rename to the constant the alias pointed at. The checks on moduleItem.getLabel(), UserState.isNewUserBySystem, the "showguide_result" preference and "shortcut_name" stay as they are. So do dismissPopups, showPopupWhenLaidOut and the listener.onCreateShortcut call. The only change is which identifier names the guide key. The shortcut paths need care because GUIDE_CREATE_SHORTCUT appears three times: the bind-time check, the popup check and the advance in onShortcutClick. If I missed one, the file wouldn't compile once the alias goes, so every occurrence has to be swapped.

Other files need the same treatment. PrivacySpaceTowActivity sends its broadcast with PLUG_UPDATE_ACTION. AppUtils puts SHORTCUT_ACTIVITY_LAUNCH on both shortcut intents, and GO_VPN_MAIN_ACTION and VPN_MAIN_INVITE_CODE on the VPN intent. The SKU aliases, the three source aliases, EXTRA_TO_ITEM and EXTRA_SHOW_FLOW_ALERT are probably referenced elsewhere too. A project-wide search is still needed to confirm that no reference to any removed name remains, including reflection or string-based lookups, which the compiler would not catch. LAUNCH_SOURCE_SHORTCUT and KEY_FROM_TAG stay.

One edge case deserves a thought. If anything assigned to one of these aliases at runtime, removing it would change behaviour at that spot, so the search should cover assignments as well as reads. Since the aliases copied their targets during static initialisation, callers that only read them got the same string as the original. The swap therefore changes nothing for them.

A test should show that behaviour is unchanged. The adapter should pass the same keys to isCurrentGuide and advanceGuideWithList as before: ADD_APP_GUIDE at position 1, DARK_GUIDE and GOLD_GUIDE for the matching module labels, and CREATE_SHORTCUT_GUIDE for the shortcut paths. Beyond that, the intents built in AppUtils should carry the same extra keys, and the broadcast from the privacy screen should keep its action string. A clean build with the alias block gone is the first check.